FailureTimer opens its per-id "_share_preference_for_notice" preferences in resetStore, loadState and saveState with a bare 0 for the mode. A reader has to know that 0 means private to follow the code. The mode should be spelled out by name, matching the rest of the account storage code now being tidied. The storage behaviour must stay exactly as it is.

Right now resetStore, loadState and saveState each call getSharedPreferences with the id plus "_share_preference_for_notice" and a literal 0. They read or write failTime, startTimeOne and the other timer fields in that file. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime: same file name, same mode, same keys. I'm leaving the file-name string as it is. Renaming it would orphan existing stored failure counts, and this is meant as a readability fix only.

The same substitution is going into the storage helpers that open "userdata", "userid" and "StNameCache", and their confusing parameter names are being renamed alongside. Any other getSharedPreferences call with a bare 0 in the project probably deserves the same treatment and still needs a look. No new test is really needed, since behaviour doesn't change. At most, a round-trip test that saveState and then loadState for an id keeps failCount would confirm nothing regressed.